Several methods on the base screen class have misleading names. The per-frame callback is called onScaleChanged, the touch-release handler is called onTouchMoved, and there are getDrawable2, onResume2 and onPauseCommon. Subclasses such as the menu bar layout are hard to read and easy to misuse. Each method's name should say what it actually does.

FrameRunner calls onScaleChanged(elapsed) once per frame with the elapsed milliseconds, capped at 1000. The base class declares that parameter as "scale", and MenuBoardLayout overrides the method to drive bar auto-scrolling from deltaTime. Nothing about it relates to scale, so I'm renaming it to onFrame, with an elapsedMillis parameter in the base class. In the same sweep I'm renaming getDrawable2 to getDrawable, onTouchMoved to onTouchUp (GameSurfaceView calls it on ACTION_UP), and the ScreenListener defaults to onScreenResumed and onScreenPaused.

Every override and call site has to move together. That includes MenuBoardLayout's two nine-patch loads and its frame handler, GameScreen's overrides and its super calls, FrameRunner, GameSurfaceView and the CanvasFragment doc comment that mentions onTouchMoved. If any @Override is missed, the build should fail rather than silently skipping a callback, which is the main risk. The new getDrawable(int) probably sits alongside Fragment's own inherited methods, so it's worth checking it doesn't clash. A test should confirm that a frame tick reaches onFrame with the elapsed time.